The poll message views do not build against the current app code. They depend on helpers with unclear names, old disposable and list-item types, and a vote-saving path that needs a session client the current CardManager no longer exposes. I want the poll list, the message card, the poll item list and vote saving to compile and behave as before, using the app's current types and ordinary Compose calls. Saving a vote should show the progress dialog, close it on both success and failure, refresh on success and report errors. Polls cannot be voted on until this works.

Today PollMessageViews mixes several layers that no longer match the rest of the app. The item modifier in the message list goes through helper calls with unclear names. So do the key-hash write, the context lookup (AndroidCompositionLocals_androidKt.b) and the width modifiers on the card content. buildPollItems builds ChatItem values wrapped in Wrapper. saveVote goes through CardManager.of, requires session.client and sends RequestType.VOTE_SAVE through a presenter. It then wires the result through DispatchingCallback, ErrorCallback and a custom Disposable, and adds it with DisposableKt.addTo to an app.rx.CompositeDisposable. CardManager now keeps a plain io.reactivex CompositeDisposable and BehaviorSubjects, so this file falls out of step with it.

For the Compose side I want readable calls. The item modifier fills the width. From the argument positions and the comment (depth 3 gives 9 and 24), I read the helpers as probably a vertical offset of depth*3 and an end padding of depth*8. I express those as fillMaxWidth(1.0f), offset(y = ...dp) and padding(end = ...dp). Depth 0 still adds nothing beyond the full-width fill. The key-hash write becomes updateRememberedValue followed by apply with NodeSetters.setKeyHash, still guarded by inserting or a changed remembered value. The context comes from LocalContext, and the card content uses width(400.dp) or fillMaxWidth(1.0f) on the safe-padded base. The scheme colours now need .value.toLong() to fit the Long containerColor and contentColor. onDismiss has to be cast to () -> Unit for MessageCardContent. The unused listLambda and itemLambda fields can go.

buildPollItems keeps its shape and order: poll name, header vote link, the "Дополнительно" label, documents, then each question followed by its choices. Question text stays type 8 and everything else stays 12. Null entries and null lists are still skipped. Only the types change. Items become RequestToken, the wrapper becomes ValueHolder, and links become VoteRecyclerItem with VoteType.HEADER, LINK or YESNO. I map the former CHOICE kind to YESNO. That mapping needs a check against how the poll screen renders choice rows.

For saveVote I could wrap the new repository in the old callback classes. But those classes belong to the layer being replaced. I use AppComponent.cardManager(context) instead and gate on a non-null session, not on a client. I send through connection.repository.requestWithApi(ActionType.VOTE_POLL), casting the api to IRpcMobileSync and calling fakePoll with PollVote(poll, data.pollDetails, null). The pollDetails carry the votes the poll screen has just set. A plain subscribe then dismisses the dialog on both paths, invokes onChanged on success and passes errors to UiHelper.handleError. The subscription goes into the rx CompositeDisposable through add. The load parameter is no longer used, and I should check whether callers still need to pass it.

Edge cases: a null context or a null session is still a no-op with no dialog. The dialog must never be left open if the request errors. onChanged must not fire on failure. The null third argument of PollVote should be confirmed against what the server expects. Other files move at the same time: CardManager's disposables and subjects, the SessionManager and LoginActivity imports. The imports here must line up with them, including the runtime helpers block, currentLocals, end and shouldExecute.

A test should pin the exact order and type codes of buildPollItems for a poll with documents, a null document entry and questions with choices. It should also cover the null-documents and null-questions cases. For saveVote, a test should check that with a null session no dialog appears and no request goes out. On success the dialog is dismissed and onChanged runs once. On error the dialog is dismissed, handleError receives the error, onChanged is not called, and the subscription is registered in the given container.